The app has no notion of a signed-in Google account, so it cannot remember who is signed in between launches. We want the signed-in account to persist across restarts, and sign-out to clear it completely, so authenticated features know the current user.

SharedPreferencesUtils already wraps small persisted values. Each is read and written through its own named preferences file with MODE_PRIVATE and saved with commit(), as getViewCount does with "viewCount". The new auth base activity needs a string for the Google account name (an e-mail address) that it can read, write and clear. So I follow the same pattern here, keyed by PREFERENCE_GOOGLE_ACCOUNT, instead of having the activity touch SharedPreferences directly. The PREFERENCE_GOOGLE_ACCOUNT constant probably still needs defining alongside the existing keys if it is not there yet.

The getter returns null when nothing is stored. Sign-out passes null to the setter, which then calls editor.remove rather than putString. That way "signed out" means the key is absent and the getter returns null again. A test should pin down a store-then-read round trip, and that setting null makes the getter return null afterwards.